The method in SpecialDaysTool that builds the month/day-only update for a special-day occurrence is hard to read. Its master-event parameter is named ev0. Inside the date-copying helper, the two calendars are cal1 and cal2, and the loop variable is integ, which gets unboxed by hand. A reader has to trace the code to learn which calendar holds the new date and which holds the previous occurrence, and which fields are kept. I want these names to describe their roles, so the logic is easier to follow and review. Behaviour must not change in any way, including the exception message text apart from the variable it prints.

The method takes the special-day event, the update input, the special-days calendar id, a master event and the previous occurrence from contacts. It throws a FizRuntimeException when the occurrence's recurrency-exception-of id does not match the calendar id. It then reads the master's recurrency descriptor to pick a branch of the switch over RecurrencyEnum. The master appears in the javadoc, the signature, the exception message and that switch, all under the name ev0, which says nothing. The local DateFieldCopier.copyField sets one calendar from newDate and another from occurrencePrevious. For each field in fieldsToKeepFromPrevious, it copies that field from the second calendar into the first and returns the first. The names cal1, cal2 and integ hide that direction.

I will rename ev0 to currentMaster in every place it appears, including the @param line, so the javadoc stays in step. In copyField, cal1 becomes newCal, cal2 becomes previousCal and integ becomes field. I will also drop the explicit intValue() calls and let auto-unboxing pass the Integer to Calendar.set and Calendar.get. That is behaviourally identical, because the set holds non-null field constants; a null would fail either way. I am not restructuring the method, for example by extracting the local class or replacing Calendar with java.time. That would change time-zone handling and risk the month/day semantics the javadoc describes, and the only goal here is readability.

The exception message still concatenates the master's toString, now through currentMaster, so the text is unchanged. The rename of a parameter does not affect callers, since Java binds arguments by position. Other files in the project get similar clean-ups, such as clearer local names in the recurrency helpers and Calendar constants in place of bare numbers. Those stand on their own and need no coordination with this method.

Existing tests for this method should keep passing untouched, and that is the main check. A test that pins down the copy direction would be worthwhile. For example, given a new date in one month and year and a previous occurrence in another, with MONTH and DAY_OF_MONTH as the fields to keep, the result must carry the previous month and day and the new date's other fields. Another test should confirm that a mismatched exception-of id still throws FizRuntimeException with the master included in the message.